When photos are loaded into a new slideshow, each slide gets its transition and filter from bare numbers (0 and 100). That does not match how the slide object now expects these settings, so defaults may be wrong or fail to compile. New slides should start with no transition and the normal filter.

In LoadBitmapTask, after building the blurred background, working out ratioImage and reading AppPreferences.ratio, each picked path becomes an ImageSlideObj built from the path, 0, 100 and a 1.25f scale. The 0 and 100 are probably old integer codes for "no transition" and "normal filter". ImageSlideObj now seems to take typed values from the entities package instead, so this call no longer fits. Even if the integers still compile somewhere, they are magic numbers that can drift away from what the UI uses.

I'll pass TRANSITION.NONE and FILTER.NORMAL in place of the integers and import both types from entities. I'm assuming those constants mean what 0 and 100 did before, so I still need to check the definitions of FILTER and TRANSITION. The 1.25f scale and the aspect-ratio branch stay as they are. I should also look at other places that create slides or read these fields, for example when saving or restoring projects, and make sure they use the same types. A test should load an image and check that the new slide has TRANSITION.NONE and FILTER.NORMAL.